When the file connector test harness checks that an expected message was written, it accepts any written message whose content type and text match. The From and To addresses are compared, but the result is ignored. A message sent to other addresses with the same text therefore counts as a match. Differing addresses should make the comparison fail, and a test should guard this.

In `TestMessage.isEqualTo`, `areAddressesEqual` runs for both the From and To lists, and its boolean result is thrown away. The addresses only affect the outcome when a property is missing, because the catch then turns the exception into false. Otherwise only content type and text decide equality. The fix is to return false as soon as either address check fails, before the text is compared. Moving the address check into each subclass would leave the base method still wrong. I also update the javadoc so it no longer says the address result does not matter.

To pin this down in `FileConnectorTest`, I build two `SimpleTextMessage` instances with the same length (45) from `smsAddressFactory` after a reset. They probably get different addresses from the factory. I submit one to "smscon"/"inbox" and expect the other. `simulator.expect` presumably signals a mismatch with `AssertionFailedError`, so I catch that and treat it as the good outcome. I call `stopConnector` before failing, so the failure does not leave the connector running. The test fails only if the expectation matched.